When I crop a picture to use as the background on the frame screen and come back to it, the cropped picture does not stay: the default background appears instead. A picked background should win over the default one, be shown once, and not come back on a later refresh. The frame screen should also keep working against the shared list adapter, editor state, network check and navigation helpers now used by the crop and filter screens. The composed image it hands to the edit screen must be the one those screens read.

Today restoreState does its work in a fixed order. It first checks EditorState.backgroundPicked and, if selectedBitmap is set, puts that bitmap into bgImage, clears the flag and refreshes the background list. Only then does it set the face bitmap, deal with the frame list and start the default background request with reqManager.a(mainActivity.bgImage). So a background that the crop screen has just handed back is set and then immediately covered by the default load. That is why the user sees the default. The crop screen sets selectedBitmap, sets backgroundPicked to true and routes back to this activity, so the data arrives correctly. The ordering here is the fault.

The smallest fix is to move the picked-background block below the default load. The picked bitmap is then the last thing assigned to bgImage. The flag is still cleared inside the same block, so it is applied once and a later restoreState does not apply it again. I prefer this to skipping the default load when a pick is pending. Skipping it would add a second branch around the request setup, and it would change what happens to the face and frame, which should stay as they are. The default load is a request, though. I still need to check whether that request can finish after my setImageBitmap and overwrite it anyway. If it can, the request will also have to be cancelled or skipped when a pick is pending.

The rest of the work is following the shared pieces the crop and filter screens now use. BindingAdapter now lives under com.photo.editor.ui.adapter. It takes an ItemBinder with createHolder and bindHolder instead of a generic Callback with onCreateHolder and onBind. The item comes in as Object, but both list builders already read paths.get(position), so nothing depends on the typed argument. Because BindingAdapter is a plain RecyclerView.Adapter, the refresh after a tap becomes notifyDataSetChanged(). That replaces the a_5.a() call, whose meaning is unclear.

EditorState moves to com.photo.editor.ui.state. Its panel helpers are now showView and hideView, and the composed bitmap is defaultBitmap. The filter task builds its thumbnails from EditorState.defaultBitmap, so the ic_next branch must write that field or the edit screen gets nothing. The network check is called on AdSettings now, probably because EditorState no longer carries it. That has to hold at all three call sites: the initial frame request, the frame tap and the background tap.

Navigation through Global also changes. It uses currentActivity, nextActivity, imagePath, afterAction and openNext, which match the crop screen's usage. Both the back path and the next path switch over, keeping the same values: an empty path and "finish". Other callers of the old EditorState and Global names elsewhere need a check, but that is outside this activity.

There are a few edge cases. If selectedBitmap is null while the flag is set, nothing is applied and the flag stays set, which is the same as before. bgRecycler.getAdapter() may be null if backgrounds have not loaded when restoreState runs, and that risk is also unchanged. A test should run the crop screen from the frame screen and return. It should assert that bgImage holds the cropped bitmap after restoreState and that backgroundPicked is false. It should then call restoreState again and check that nothing is reapplied. Another test should check that tapping next stores a non-null EditorState.defaultBitmap that the filter panel can scale.